The Koin definition and provider objects override `invoke` with parameters named `p1` and `p2`. Those names say nothing, so readers can't tell which argument is the scope and which holds the definition parameters. Give the parameters meaningful names and leave the behavior unchanged.

Each of these objects implements `Function2<Scope, DefinitionParameters, …>` and overrides `invoke(p1, p2)`. Every dependency is resolved through `p1.get()`, and `p2` is ignored. In `ExchangeSettingsViewModelProvider`, the four use cases go to `ExchangeSettingsViewModel` by position, in constructor order. The generic names `p1` and `p2` hide that the first argument is the Koin `Scope` and the second is the `DefinitionParameters`. That makes the resolution calls harder to read, especially since the KDoc already explains them in terms of "the scope".

I'll rename the parameters to `scope` and `parameters` and update every `get` call to match. The argument order, the type arguments and the resolved types all stay exactly as they are. Renaming is the whole fix. Parameter names on an override don't change dispatch, so callers are unaffected. The same rename applies to the sibling definitions and view-model providers so they stay consistent. No test should change. Existing module-resolution tests, if any, should still pass and keep the positional order pinned.